The staggered start times for the hint-button animations are written in different styles across the room activities: offset first, product forms like 300 * 2, or long literals. The same 0/300/600 ms stagger should read the same way everywhere, so it is easy to compare and keep in sync.

In this room, animNext starts at 600 + currAnimTime and animTime at 300 + currAnimTime. The nearby comment says the three hint buttons start 0, 300 and 600 ms after a shared base, so they move one after another. Other activities spell the same values as currAnimTime + 300 * 2, 2 * 300, or 600L + currAnimTime. The behaviour is right, but the mixed styles make a quick scan across rooms harder than it needs to be.

I will write both calls as currAnimTime + 600 and currAnimTime + 300, putting the base first and the offset as a plain literal. Because the addition is commutative, the result is the same, and currAnimTime probably keeps the sum long. I considered adding a shared constant, but that is more than this cleanup needs. Rooms 5, 8, 15 and MainActivity get the same edit. Room12, which derives its stagger from getDuration, can keep its start times as they are. No test needs new expectations; the two start times should simply remain base+300 and base+600.